The color-block card's layout and cell-mutation code uses local names that don't say what they hold. `size` is really the side length of one grid cell, not the card. `offp` is the index of the cell chosen for recoloring. Anyone reading the grid math or the loop that changes cells has to work that out from context. Give these locals names that match their roles so the code reads plainly. Rendering and cell selection must behave exactly as they do now, since this is cleanup only.

In CardColorBlock the card side `s` is divided by the 1.1 scale and by `gridSize` to get the width of one cell. The result is stored in a variable simply called `size`. That name collides in meaning with the card's own size and with the grid size nearby. It is then used to compute `offset`, which centers the grid, and in `img.setBounds` for each cell's position and extent. In the mutation loop, `offp` holds a random index into `colorIndices`. It is checked against `oldColorIndices` and `changedArray`, then written. The name gives no hint that it is a cell index. I'm renaming them to `cellSize` and `cell`. Those names say exactly what each holds, and the existing comment about the 45/10 example can then say "cell size" explicitly.

I could instead pull the cell-size math into a helper or a field. But that changes structure for no gain, and it risks touching the `(int)` truncation that drives the centering offset. A pure rename keeps the arithmetic and casts identical, including the `+ .5f` overlap in `setBounds` and the non-reproducible `MathUtils.random()` choice of cell. Both names are method-local, so nothing outside this method depends on them. I still need to make sure every occurrence in the loop condition, the assignment and the bounds call is updated together, and that neither new name shadows an existing field.

Sibling cards such as CardPosition, CardTruchetTriangle and CardLines get the same kind of renames. These are deliberately kept as independent renames rather than a shared abstraction. No behavior test is needed beyond the build compiling. If there are rendering tests, the computed cell size and offset should still come out to 45 and 10 for `s = 200` and `gridSize` 4.